The card class no longer builds. The shared game holder has been reorganised: settings, the card array, the table that carries the rules and suit tables, the animator, score tracking and undo history now sit under new names. The pile methods for the top card, a card by position and the pile number have been renamed too. Card still reaches for the old names everywhere: suit lookup, bitmap refresh, face-state save and restore, drop checks and flipping. Card should work exactly as it did before, against the current Game and Pile, so the app compiles and plays the same.

Card is a heavy user of the static Game holder. The constructor reads suit values and names from Game.rules. The bitmap refreshers and the face-state save and restore loop over Game.allCards. Game.Settings supplies the card back index, the free-move flag and the saved face-up list. canPlaceOn asks Game.state.isFrozen and Game.rules.isValidMove. Flipping a card notifies Game.faceTracker, Game.flipHistory and Game.gameEvents. Game now exposes settings, cards, table (a GameEngine that holds suitNames and suitValues and describes itself as owning the rules and scoring), animator, scores and history. None of the old names resolve any more, so this class has to follow.

Each old call maps to one new call. Game.rules becomes Game.table for the suit arrays and for isValidMove. Game.allCards becomes Game.cards, and Game.Settings becomes Game.settings. In canPlaceOn the frozen check becomes Game.table.isBusy(). GameEngine keeps a frozen flag, set while the deal places cards, and a movesInProgress count. I still need to confirm that isBusy covers the dealing case that the old isFrozen guarded. If it also counts moves in flight, the face-down refusal gets skipped in more situations than before.

In the toggle code, markFaceDown and markFaceUp become Game.scores.subtractScore and addScore. flipHistory.record becomes Game.history.updateCard, and it still runs only on a flip to face up. onFaceToggled becomes Game.animator.animateCardToMiddle(this, isFaceUp). That name reads oddly for a flip notification, so I want to check that it really is the hook the animator offers for face changes. On Pile, getTop becomes getTopCard, getCard becomes get, and getIndex becomes getId. getPileSize has always returned the pile's number rather than a card count, which is unclear. I keep that return value as it is and leave the naming question alone here.

I could add forwarding aliases on Game and Pile so Card stays untouched. But the restructuring clearly meant to retire those names, and aliases would leave two vocabularies alive. Updating the call sites keeps the class aligned with the single facade. None of the logic changes: the id-to-suit mapping through (id % 52) / 13, the rank formula, the -999 custom back, the out-of-range back index reset that gets saved, and the bottom card returning itself from the previous-card lookup all stay as written.

Some behaviours rest on assumptions I should keep intact. The null guards on Game.cards in the two refreshers have to stay, because bitmaps can load before the deck exists. restoreFaceUpStates still trusts that the saved list has at least Game.cards.length entries, as the comment notes. Game.init now allocates an array of 52 cards, so a list saved with fewer than 52 entries would fail. saveFaceUpStates sizes its list from Game.cards.length. Other classes that still use the old names will need the same pass, and Pile must really provide getTopCard, get and getId.

Tests should pin the behaviour down rather than the names. Ids 14 and 66 should yield the same suit and rank. canPlaceOn should return true under free move, refuse a face-down card or a face-down top card unless the table is busy, and otherwise defer to isValidMove. Toggling to face up should add score and update history. Toggling down should subtract score and not touch history. Saving and then restoring the face-up states should round-trip exactly.